The payment methods screen does not react to the results of the payment flows it launches. Its validator still checks item taps on a selector, which this screen no longer has. Web or Google Pay results, including problems, successes and unknown errors, therefore go unhandled.

Today getValidator returns a curried lambda over Valid. It compares the tapped bmCode with selector.selected and posts PaymentMethodsIntent. That shape does not fit CheckoutActionLambda, which is now an (owner, kind) class invoked with a payload. It also never sees a NavigationResult, so nothing answers the payment flows. I make getValidator return CheckoutActionLambda(this, 0). I do not add another inline lambda because the kind-based classes already hold the screen's callbacks, and the dialog dismissals fit as new CheckoutCallbackThunk kinds. I keep the old click check in a separate class outside the build so its rules stay readable.

Kind 0 branches on the request key. The web key goes through route with kind 3 and thunks 3 and 4. For the Google Pay key, only a SuccessResult carries data. PaymentProblem shows the error's title and detail. PaymentUnknownError shows the generic strings. A NoopAction just stops the logger, and any other result is ignored. Both flows need a way to end the payment logging, so I add stopLogger, which for now logs an info line. Tests should pin each key, the dialog contents and that thunks 1, 2 and 5 clear dialogState.